Across the launcher codebase, view lookups are still wrapped in explicit casts, such as `(RadioGroup) contentView.findViewById(...)` or `(LinearLayout) findViewById(...)`. The SDK we compile against already returns the right type from these lookups, so every cast is redundant. Together they add noise and pile up lint and IDE warnings. `AllAppsContainerView.onSearchReset` also passes a raw `(ArrayList) null`. I want these redundant casts gone throughout, with no change in behavior: the same views are bound, and resetting search still clears the filtered app list.

Right now every `findViewById` result in `AllAppsContainerView` except `clearRecent` and `revealView` is cast before it is stored. That covers the radio groups and checkbox in the menu popup, `searchBoxContainer`, `filterView` and `allAppsContainer`. The same pattern shows up in the dialogs, activities, the toast helper and the skin widget. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts do nothing. The compiler still inserts a checkcast at the assignment. A wrong layout type therefore fails at runtime the same way it does now, which makes dropping the casts a purely source-level cleanup. This depends on compiling against API 26 or later, which the warnings suggest we already do.

I only drop casts where the result goes straight into a typed field or local. Chained uses such as `findViewById(R.id.btn_add_apps).setOnClickListener(...)` never had a cast. Untyped `View` assignments like `revealView` and `closeButton` stay as they are. The cast on `titleContainer.getLayoutParams()` in `HideAppsContainerView` is not a lookup cast and really narrows the type, so it stays. I won't touch any call where the result is passed as a method argument, because inference there can pick an unexpected type or overload.

`onSearchReset` is the one spot that needs care. Its comment says the `(ArrayList)` cast decides which `setFilteredApps` overload gets the null. Removing the cast is only correct if `adapter` now has just one overload that accepts a reference there. Otherwise the call either becomes ambiguous or silently resolves to a different method. I need to check the adapter's overloads before relying on the bare null. If that holds, the stale comment goes too. Verification is a clean build with no new warnings. Beyond that, a test or manual check should confirm that resetting a search empties the filtered list and clears `filterView`, and that the drawer menu still reads and saves orientation and sort.